The font setup in MainActivity's onCreate registers the Ubuntu-L font under the bare keys 0 and 1. A reader cannot tell which text styles those numbers mean. Make the registration state plainly that the font covers normal and bold, without changing which font is loaded.

In onCreate I call FontHelper.loadFont twice with the same "Ubuntu-L.ttf" asset, once with key 1 and once with key 0. The comment above only says the file goes under both keys. It doesn't say what the keys stand for. I'm fairly sure FontHelper treats them as text styles, because Android's Typeface constants are BOLD equal to 1 and NORMAL equal to 0. That still needs a quick check of how FontHelper uses the key, to confirm the values line up.

So I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL in place of the literals. I'll also reword the comment to name bold and normal. Since the constants resolve to the same 1 and 0, the calls and the order stay the same, and behavior should not change. I'm not adding local constants or an enum, because the platform constants already name the styles and make the style meaning obvious. No other code needs to change. A test only needs to confirm that text still renders in Ubuntu-L for both normal and bold styles.